The follow/unfollow button on the following list does not match the rest of the code. FollowingButtonListener still uses the old `ApiCall` type from `hi` and a `retrofitInstance` field on the fragment. The rest of the app now uses plain Retrofit calls, and the following-list fragment keeps its client in a field named `retrofit`. The listener needs to compile and enqueue its add/remove follow requests against these, so that toggling follow keeps working.

Right now the listener has two branches. One calls `removeFollow` and the other calls `addFollow`, both with `listFragment.currentUserId` and the target `userId`. Each stores the result in an `hi.ApiCall<ResponseModel>` and enqueues it with `FollowButtonCallback2` or `FollowingCallback`. Those callbacks receive the button and progress bar, and `FollowingCallback` also gets the `userId`. Other callbacks, such as `UserFollowCallback2`, now implement `retrofit2.Callback` and take `retrofit2.Call`. FollowingListFragment also declares its client as `public RetrofitInstance retrofit`. So the `ApiCall` type and the `retrofitInstance` field reference no longer fit.

I am changing only the declared type to `retrofit2.Call` and the field access to `listFragment.retrofit`. The branching, the arguments and the callback wiring stay as they are. I also need to check two things. First, that `retrofitAPI.addFollow` and `removeFollow` now return `retrofit2.Call<ResponseModel>`. Second, that `FollowButtonCallback2` and `FollowingCallback` in `app.sticker.ui` are `Callback<ResponseModel>` implementations, since their own changes aren't covered here. Unlike the FollowingListFragment changes, which add `currentUserId` to the fragment, this listener simply reads it. A test should check that tapping follow issues `addFollow` and tapping unfollow issues `removeFollow`, each with the current and target user ids, and that the matching callback receives the holder's button and progress bar.